Moving one launcher app does not reliably put it where the user dropped it. When its new index equals another app's stored index, it can land on the wrong side. The saved order should place the moved app exactly at its chosen position.

Right now saveItem finds the app with the matching appId and overwrites its index. It then sorts the whole stored list by index with a subtraction comparator. The other apps keep whatever index values they already had, which may be stale. When two apps end up with equal indexes, the stable sort keeps their old list order. So an app moved to a slot someone else already claims can end up just after that slot instead of in it. Sorting the whole list by stored numbers is the wrong model, because the list's own order is the real order.

I'll take the matching app out of the list, set its index, and insert it at that position. The position is capped at the list size so an index past the end appends. I'll stop at the first match, and the other apps keep their relative order. Their index fields still aren't renumbered, so readers of the stored list probably need a look to confirm they rely on list order and not those fields. The sort and its imports go away. Tests should pin moving an app forward, moving one backward, and an index beyond the end.